The poll-answer test defines its own gallery content provider that turns down every new picture. This duplicates a test double that already exists for the profile-points jobs test. Two copies of the same fake make the test suite harder to maintain and can drift apart. The answer-poll test should reuse the shared refusing media store, with no change to what it checks.

Right now AnswerPollJobsTest has a nested FullGallery ContentProvider. Its insert returns null, query returns null, and delete and update return 0. The test registers it under MediaStore.AUTHORITY and then clicks download_btn to check that the dialog reads "The chart picture could not be saved." ProfilePointsJobsTest already has a RefusingMediaStore, which is probably the same kind of refusing provider. So I'll point Robolectric.setupContentProvider at ProfilePointsJobsTest.RefusingMediaStore and delete FullGallery. I'm reusing that class rather than moving both into a new shared helper file because that keeps the edit to this one file.

I still need to confirm that RefusingMediaStore is public and static so it can be reached from here. I also need to confirm that its insert returns null, or fails in a way that leads the download path to the same error message. Otherwise the assertion would change meaning. Once FullGallery is gone, the ContentProvider, ContentValues and Cursor imports are no longer used, so they go. Intent stays because the test still uses it. The assertion on the neutral_dia text stays exactly as it is, and it keeps pinning down the refused-save behaviour.